The wallpaper test assumes the app already holds storage access. A new user has not granted READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so the test never checks how the wallpaper button behaves for them. It should start from a fresh install with storage denied. Tapping the wallpaper button should ask for storage on utilcode's permission screen. Once the user allows it, the video should download and the live-wallpaper preview should open on the app's service.

Right now wallpaperButtonDownloadsTheVideoAndTheWallpaperServicePlaysIt calls CallShowApp.started(), opens the detail page and clicks cl_wallpaper. It then expects the next started activity to be the system's live-wallpaper preview. Robolectric's app already holds storage in that setup, so the path a new user takes is never exercised: tapping the button, being asked for storage, then continuing. The app now goes through utilcode's permission flow before downloading, which starts UtilsTransActivity. The test has to play the system's part there, or the preview intent never shows up, or it shows up in the wrong order.

I'm keeping the result of CallShowApp.started() as the Application and denying both storage permissions on its shadow before the click. After the click I hand off to the shared PermissionScreen.allow(app). It waits for the library's screen, checks that the manifest declares it, grants what was requested and returns what was given. I'm asserting that this is READ then WRITE external storage, joined by a comma, so the test fixes exactly what gets asked for. The ShowDetailTest call-show test gets the same treatment, so the two jobs stay consistent. The ringtone tab uses the same helper for the write-settings screen. After the grant, the existing assertions on the ad, the download and the preview intent should carry on unchanged. Whether the ad still plays before the preview needs a run to confirm.